The contest type list loads its icons through calls with unclear names such as `b.a.a.k.a(activity).a(url)`, `a_8`, `b_5` and `a(view)`. Nobody can tell what they do, and they do not read as the Glide image library the app is meant to use. I want these calls written against Glide's own API so the adapter is readable and maintainable. Behaviour must stay the same: the active or inactive icon, with `no_image` as placeholder and error image.

In `ContestTypeAdapter`, each row checks `data.getIsDeafaltActive()`. When it equals "1", it loads `imageUrlActive` and sets the title colour to #6a7ab9. Otherwise it loads `imageUrl` and sets the colour to #000000. Both branches build a request with `b.a.a.k.a(activity).a(...)`, call `a_8` and `b_5` with `R.drawable.no_image`, then `a(holder.typeImage)`. Sibling adapters call the same methods, and they map onto Glide's `with`/`load`, `placeholder`, `error` and `into`. So I rewrite both branches as `Glide.with(activity).load(...)`, typed `DrawableTypeRequest`, then calling `placeholder`, `error` and `into` on it.

I keep the calls in their current order and leave out options this file never used. Other adapters also disable animation, set the disk cache strategy or center-crop, but adding those here would change how these icons look. Like `AdBannerPagerAdapter`, I use fully qualified names rather than adding imports. That keeps the edit small, though imports would work too. The colour setting stays in both branches, because recycled holders need it reset. Other adapters and controllers get the same conversion. A test should check that "1" loads the active URL and anything else loads the inactive one, that `no_image` is both placeholder and error image, and that the title colours match.